The VIP check on the task-edit type checkbox still uses the old dialog builder, the old ColorUtils location and the old field name for the signed-in user. Those have since moved or been renamed elsewhere in the app, so this listener no longer lines up with the rest of the code. It should use the current dialog builder, utilities and user field. It must show the same VIP intro dialog and keep the same checkbox behaviour.

Today the listener only acts when the box is being checked. It reads the user from `UserManager.chartManager.getInstance().userInfo`. When the user is over the limit, it builds an `app.ui.DialogBuilder`, sets `ConfigDismissSetter`, attaches `BackgroundAlphaReset` through `onDismiss`, and fills `R.layout.dialog_vip_intro` with a `VipTipBinder` of tip type 13 through `content`. It then unchecks `R.id.checkbox_type`. Other screens already use `app.dialog2.DialogBuilder`, whose calls are `background(...)` and `covert(...)`, and `util.ColorUtils` in place of `app.util.ColorUtils`. The user manager instance now exposes `currentUser`. This file has to follow suit, or it is left pointing at the old names.

I keep the change mechanical. I swap the two imports, read `currentUser`, and map `onDismiss` to `background` and `content` to `covert` with the same arguments. The membership condition and the unchecking stay exactly as they are. The new `VipChecker` gate builds the same dialog, so this listener could later go through its feature-gate overload with tip type 13. I leave that for now, because the listener also has its own limit path and has to reset the checkbox. `ColorUtils` is probably used for that limit value, so only its package changes.

A test should pin down three things. Checking the box as a non-VIP user past the limit shows the intro with tip type 13 and leaves the box unchecked. A VIP user can check it freely. Unchecking never shows a dialog.